On the photo and video clean home screen, the duplicate preview area keeps showing old thumbnails, or the "more" overlay, after the number of duplicate photos drops, for example once some are deleted. The preview should only show what the current list holds, so users are not misled.

The preview method looks up the four duplicate_preview_image views and switches on previousFiles.size() to fill them. As far as I can tell, each case only sets up the views it needs. It never hides the ones a larger earlier draw made visible. So when the list shrinks on a later refresh, old images stay on screen. The duplicate_preview_more_foreground overlay and the duplicate_preview_more_text_view label can stay on screen too. I want to check the case bodies to be sure they set visibility and don't just bind images.

I'd rather reset every view at the top of the method than add hide calls to each case. It keeps each case as is, and nothing is missed when cases change. The images go INVISIBLE, probably to hold the grid layout, and the overlay and its text go GONE. Then each case turns on only what it shows. Case 0 must leave everything hidden. A test should draw with many files, then with fewer and with none, and check that no stale image or overlay stays visible.